The touch handling in ImageViewTouchXX is hard to follow. The flag that records whether a gesture ever had a second finger is called hasP, and the pointer count read on a second-finger touch sits in a variable called o. Rename both so their purpose is plain to anyone reading or maintaining the click-versus-pinch logic. Touch behaviour must not change.

Right now the touch handler keeps a boolean, hasP. It is set to false on ACTION_DOWN. It is set to true on ACTION_POINTER_DOWN when event.getPointerCount() equals 2, and at that point the handler also calls parent.requestDisallowInterceptTouchEvent(true). On ACTION_UP it is checked: performClick() runs only if the flag is still false, and then the flag and lastXMove/lastYMove are reset. The comments explain that a gesture which ever had two pointers counts as a pinch, not a click. The names don't say that. "hasP" could mean many things, and "o" reads like a zero. I'll rename them to hasSecondPointer and pointerCount, which say exactly what they hold.

This is a pure rename, so every use has to change together. That means the field declaration, the reset in ACTION_DOWN, the check and reset in ACTION_UP, and the assignment, log line and comparison in ACTION_POINTER_DOWN. The field is private and the local is scoped to one case, so nothing outside the class depends on either name. The log tag and message text stay as they are. No behaviour changes, so existing tests should still hold. A useful test would pin down two cases: a single-finger tap calls performClick, and a gesture that adds a second finger before release does not.